Four of the fixed-asset alteration dialogs write the wrong attribute name into the alteration log. These are accumulated depreciation, useful periods, total workload and category. Each one records "FAUseStatus", as if the asset's use status had changed. Anyone reading the log, or any code that groups or filters entries by attribute, gets a false picture. Each log entry should name the attribute that actually changed: DepredAmount, UsefulPeriods, WorkloadTotal or Category. The alteration tests should expect these names, so the mislabel cannot come back.

Today each of these dialogs builds a single FAAlterLog carrying the form's date and its before and after values, but sets the attribute name to the literal "FAUseStatus". That is FAAlterAccDepreDialog, FAAlterUsePeriodsDialog, FAAlterWorkloadDialog and FAAlterCategoryDialog. The name is probably left over from copying the use-status dialog and never changed. The values in the entry are right, but the label is wrong. The test in FAAlterJobsTest goes through `alter(...)` for alteration kinds 6, 7, 8 and 10, and it asserts the same wrong label. So the bug is locked in by the test instead of being caught.

The fix is to give each dialog the attribute name that matches the asset property it changes. I take the names from the getters the test already checks: getDepredAmount, getUsefulPeriods, getWorkloadTotal and getCategory. Other entries already follow this pattern, with names like "OriginalAmount", "SalvageAmount", "SalvageRate", "Place" and "FAImpairAmount". Those are property-style names, not kind codes. I could add a shared constant table or derive the name from the alteration kind. But every dialog already sets its own string, and the other kinds use plain literals, so changing the four literals is the smallest consistent fix. A wider refactor belongs in a separate change.

For edge cases: rows that are already stored still say "FAUseStatus" for these kinds. If some report or display maps attribute names to labels, it probably needs entries for the four names. I still need to check whether any code looks up "FAUseStatus" and would now miss these rows, or whether anything needs a data migration. The category dialog's values are category ids ("2", "4"), so the log stores ids and not names, and that stays as it is.

In the test, the expected attribute names change for kinds 6, 7, 8 and 10 in the parameterised cases. They also change in the second asset's category change from "2" to "1". The before and after strings and the asset-state checks stay the same: 1500.0, 150, 6000.0, 4L. The test should confirm that each kind writes exactly one log with the right attribute name and the same values as the form. That way a copied label is caught the next time it happens.